The app-link scheme screen depends on a helper, `l_2.V`, whose name says nothing, to test whether a URI path begins with a resolver's app-link path. It also imports `toBooleanOrFalse` from an old utility package that the codebase is moving off. The screen should match paths in plain, readable form and use the shared `app.util3` helpers like the other screens.

Right now `AppLinkSchemeActivity` builds a list of link resolvers (search, showroom, recommend, among others) and picks the first one whose app-link path matches the incoming `schemeUri.path`. The match goes through `l_2.V(path, it.getAppLinkPath(), false)`, whose meaning is unclear from its name. Then `toBooleanOrFalse` turns the nullable result into a boolean, so a URI with no path never matches. Judging from the arguments, a string, a prefix and a `false` ignore-case flag, the call is probably a prefix check. Kotlin's `startsWith(prefix, ignoreCase = false)` says the same thing directly and lets me drop the `app.core.lambdas.l_2` import.

I keep the case-sensitive `false` so matching does not change. The null-path case is still handled by the safe call and `toBooleanOrFalse`, which I now import from `app.util3` as many other files do. I still need to check that `app.util3.toBooleanOrFalse` treats null the same way as `util.toBooleanOrFalse`. A test should pin down that a matching prefix picks the right resolver, that a mismatch in case does not match, and that a null path picks no resolver.